The app's lifecycle code goes through its own wrapper types, LifecycleHandle and HasLifecycle, rather than the standard AndroidX `Lifecycle` and `LifecycleOwner`. It should use the standard AndroidX types directly so it works with ordinary lifecycle owners and observers without extra indirection.

In EventActionLambda, the compose view binder branch checks `binder.disposed`. If the binder is not disposed, it reads `composeHost.owner.getLifecycle()` into a local typed as LifecycleHandle. It then stores the payload as the binder's content. On the first call it records the lifecycle and registers itself as an observer. Other places follow the same pattern: the effect handler reads the lifecycle from the composer under LocalLifecycleKey and casts it to LifecycleHandle, and DisposableAdapter casts its owner to HasLifecycle before it removes observers. The goal is to retire these wrapper types in favour of AndroidX `Lifecycle` and `LifecycleOwner`.

In this file the fix is small. I import `androidx.lifecycle.Lifecycle` and retype the local. The control flow stays as it is: the disposed check, the content store, and the first-call observer registration. What has to agree with this is the declared return type of `owner.getLifecycle()` and whatever the binder's stored lifecycle field and observer registration expect. Those probably need to move to `Lifecycle` in the same pass, and I still need to check them. A test should confirm that the first call registers the binder as an observer on the owner's real `Lifecycle`, that a disposed binder ignores later calls, and that disposal removes the observer.